The hero HUD hardcodes gameplay numbers that the server logic owns: Naoya's mastery cap of 3 and his clamped acceleration-level formula, Flowery's 7 dash uses before the ultimate is ready, and Ryu's 10 charged bursts. Ryu's energy particle colour is also repeated as a raw number in many places. If anyone retunes one of these values, the HUD silently drifts from what the server does: wrong maximums, an "ultimate ready" label at the wrong time. Each of these values should be defined in one place, so the HUD and the ability code always agree.

The HUD renders several counters whose limits belong to the power logic. For Naoya it shows mastery out of a literal 3. It then works out the maximum acceleration level itself as 2 plus the mastery clamped to 1..3. For Flowery it draws 7 pips and shows "ult ready" once floweryCharge reaches 7. For Ryu it shows bursts out of 10, highlights the label at 10, and switches the hint to ryu_ult_ready at 10. On the server side, FloweryAbility compares getFloweryUses() against 7 in two places: the ultReady check and the charge-complete sound. RyuAbility passes the colour 3046399 to every class_2390 dust particle it spawns.

None of this is wrong today, but every number is a copy. The Naoya formula is the riskiest. It is not a plain constant but a small rule, and the HUD reimplements it. If the server's projection cap changes, or its clamp changes, the displayed maximum is wrong with nothing to flag it.

I want the client to read the same definitions the server uses, not keep its own mirrors. The mastery cap lives with the training book, so ProjectionTrainingBookItem.MAX_MASTERY supplies it. The level cap becomes a call to ProjectionManager.maxLevel(mastery), so the clamp rule exists once. The Flowery threshold becomes PowerState.FLOWERY_MAX_USES, used both by the HUD and by both comparisons in FloweryAbility. The Ryu threshold becomes RyuAbility.BURSTS_NEEDED, used for the label argument, the highlight colour and the hint branch. The dust colour becomes RyuEnergyEntity.ENERGY_COLOR at every particle call in RyuAbility. One alternative is a separate client-side constants holder, but that is still a second copy. Syncing the caps over the network would be heavier than needed, since they are compile-time values. Importing the common classes into the HUD is fine because both sides share that code.

The edge cases are in the Naoya path. maxLevel has to give the same result the HUD computed before: mastery 0 or negative still yields 3, and anything above 3 yields 5. If it behaves differently, the HUD would show a different number for low or out-of-range mastery, so I need to check its body carefully. I also need to confirm that the server's own projection cap goes through maxLevel, or the single source of truth is only partial. For Flowery, the pip row's centring may still rely on arithmetic tied to seven pips, so I should check that the offset follows pips rather than a fixed width. The comparisons keep their >= form, so the thresholds behave exactly as before.

Beyond this file, I still need to find any other literal 7 for Flowery uses, for example in PowerState's setter clamping or in sync packets. The same goes for burst counts in RyuAbility where ryuBursts is compared or reset, and for 3046399 elsewhere, such as in the entity's own renderer. Some comments here spell out 7 and 3 and should be reread so they stay accurate.

A test should pin down maxLevel for mastery 0 through 4, expecting 3, 3, 4, 5, 5. It should check that FloweryAbility reports the ultimate ready exactly when uses reach FLOWERY_MAX_USES, and not one before. It should also assert that the Ryu ult-ready condition uses BURSTS_NEEDED. Then changing any one of these constants moves both the server behaviour and the HUD together.